Today offline mode only ends when the device reconnects. Losing the network never puts the app into offline mode, even though the server can't be reached then. The app should enter offline mode as soon as connectivity is lost, so that store-and-forward card payments can be taken without a network.

Right now onEnterScope watches connectivityMonitor.internetState() with distinctUntilChanged. It skips the first emission and keeps only CONNECTED, which calls offlineMode.call(false). So the monitor can only leave offline mode. A device that is already offline when the scope starts, or that loses its network later, is never pushed into it.

I'll drop the skip and the filter and branch inside the subscriber: CONNECTED calls offlineMode.call(false), and any other state calls the existing enterOfflineMode(). Dropping skip(1) is deliberate. It lets an initial disconnected state count at scope entry. It also means an initial CONNECTED now calls offlineMode.call(false) at startup. distinctUntilChanged stays, so repeated states don't fire twice.

I still need to check what enterOfflineMode does beyond flipping the flag. A test should cut the network after the reader is ready, swipe a card under the store-and-forward limit, and confirm the payment is stored and forwarded once the network returns.